Texture has two protected fields called width and height, but every renderer fills them with half the bitmap's pixel dimensions. The real full size lives in capacity and textureId. Anyone reading the draw code, such as the pivot offset in the rotated and scaled paths, can easily take "width" to mean the full width and misjudge where sprites pivot or how big they are. I want these fields renamed so the name says they hold half of each dimension, consistently across both renderers and both sprite types. Drawing behaviour and the stored values must not change.

Right now every sprite factory in the GL renderer sets capacity and textureId to the bitmap's pixel width and height, except the empty texture, which takes them as explicit values. It then sets width to capacity >> 1 and height to textureId >> 1. The software renderer does the same, and its own comment points out that 64x32 gives 32 and 16. GlSprite builds pivotVertices from -width, -height to width, height. BitmapSprite's drawRotated, drawScaled and drawTransformed pre-translate by (-width, -height). So in practice the fields are half-extents used to centre the sprite on (x, y). The names say otherwise, and that is the whole problem.

I could document the meaning in a comment on the field declaration and leave the names alone. That doesn't help at the use sites, though, where "-width" still reads like a full-width offset. I could also switch the fields to hold full dimensions and halve them where they are used. That would change the math in several places and put behaviour at risk. Renaming to halfWidth and halfHeight is purely mechanical, and the compiler enforces it. Any reference I miss fails to build instead of silently misbehaving, so I prefer it.

The declaration in Texture changes from width, height to halfWidth, halfHeight. Capacity stays on the same line, and format and textureId are left as they are. Every assignment in the GL renderer's factories changes: the empty texture built from explicit capacity and textureId, the stream, bitmap, frame and resource decoders, the power-of-two path, and the reload path near the end. The software renderer's factories and its reload method change the same way. Comments that describe the pivot in terms of -width and -height, in GlSprite and BitmapSprite, also need updating so they don't point at names that no longer exist.

One edge case matters. The power-of-two path assigns halfWidth and halfHeight before it checks MathUtils.isPowerOfTwo. Its comment says the fields are already filled when it throws, so I keep that ordering exactly as it is. Odd dimensions still truncate through the shift, so a 65-pixel-wide bitmap gives 32. That behaviour is unchanged and I don't try to adjust it here. Texture also appears to have getWidth()/getHeight() accessors, since GlSprite calls getHeight(). I need to check what those return. If they return the full size from capacity and textureId, the new names make the contrast clearer. If they returned these fields, the rename would need to follow into them as well.

Because the fields are protected, subclasses or other classes in the same package elsewhere in the project could read them directly. I still need to search the whole codebase for remaining .width and .height uses on Texture subclasses. That way nothing compiles against an unrelated field with the same name, for example on a Bitmap.

For testing, the important thing is that the values are unchanged. Creating a 64x32 texture through each renderer should give capacity 64, textureId 32, halfWidth 32 and halfHeight 16. A rotation test on the software path should confirm the bitmap is still offset by half its size before rotating about (x, y). On the GL side, a similar check should confirm that pivotVertices spans from negative to positive half-extents.